The layout binding classes, such as the Ramadan calendar activity binding, are built on a custom `viewbinding` package (`BindingRoot` and `ViewFinder`) rather than the standard AndroidX view binding API. They should follow the AndroidX contract instead, so that code and tooling that expect `androidx.viewbinding.ViewBinding` can work with them. Lookup order and missing-view behaviour should not change.

Right now `ActivityRamadanCalendarBinding` implements `viewbinding.BindingRoot`. In its bind method it finds each child with `ViewFinder.findChildViewById(rootView, id)`, working through bottomBannerContainer, then ramadanCalendarFragment, then topBannerContainer. When a lookup returns null it breaks out of the `missingId` block, and `id` is left holding the id that failed. The root is simply cast to LinearLayout. AndroidX gives us `ViewBinding` with the same root-getter contract and `ViewBindings.findChildViewById` with the same scoped generic lookup. So I can swap the interface and the static helper name for name, with no other logic change. I prefer that to adding an adapter that bridges `BindingRoot` to `ViewBinding`, because an adapter keeps two parallel abstractions alive.

This is not a one-file job. `ActivityAdhanBinding`, `FragmentAdhanBinding`, `FragmentRamadanCalendarBinding` and probably the other bindings need the same import and call changes. The `androidx.viewbinding` dependency has to be on the build path. I should also check whether anything still references `BindingRoot` before I delete the old package. The included layout in `FragmentAdhanBinding` is still found as a plain View and passed to `PrayerTimesBinding.bind`, which must also implement `ViewBinding`. Tests should check that binding a complete layout fills every field. They should also check that removing any single view gives the error naming the first missing id, in the same order as before.